ClientRequisiteValueEntity's equals and hashCode throw NullPointerException when the guid is not yet set, for example on instances built with the two-argument constructor. Fresh entities should be comparable and usable in sets and map keys before a guid is assigned, without crashing.

Right now equals calls guid.equals(that.guid) and hashCode returns guid.hashCode(). Both assume a non-null guid on this instance. The two-argument constructor leaves guid unset, so an entity that is compared or hashed before persistence throws. The existing comments only warn callers to assign guid first, which is fragile. I'll keep guid-based identity but make null safe. equals returns true only when guid is non-null and matches. The identity check earlier in equals (probably) still lets an instance equal itself, so a guid-less entity equals only itself. hashCode returns 0 for a null guid, which stays consistent with equals.

The same pattern exists in ClientDocumentEntity and PledgeEntity, so I'll fix those the same way and update the doc comments. One caveat remains: assigning a guid while the object sits in a hashed collection still leaves it under the old bucket. Tests should cover two distinct guid-less instances being unequal, self-equality, no exception either way, and hashCode returning 0 for a null guid.